The core's state enum, config class, executor and service classes have opaque names such as c_2, b, X0.b and Y0.b, and their fields are named a, b, c and d. Broadcast receivers and tests compare against these cryptic names, which makes the connection logic hard to read and maintain. They should carry descriptive names so the code says what it means.

StatsReceiver decides whether the connection is up by comparing the "STATE" serializable extra against b1.c_2.RUNNING, then updates the status text, the power button image and the speed text. Nothing is broken in that behaviour. The trouble is that c_2 tells a reader nothing. The same opaque enum shows up in TrafficReceiver, ComponentHolder and the tests, next to fields like executor.b and executor.c and a method getUplinkBytes2. Giving the enum the name CoreState, along with the executor and service types and their fields, makes every call site self-explanatory.

I'm doing a pure rename across all users rather than adding aliases or wrappers. A second name for the same thing would only spread the confusion. In this receiver the comparison stays an identity check on the enum constant, so behaviour is unchanged. The other references need updating in step: TrafficReceiver, ComponentHolder's setup, shutdown and protect, both services, and the tests. ConnectionTest should still pass once its references are updated to the new names, checking that RUNNING, STOPPED and IDLE come through with the new names.